The screenshot task in the browser printing flow keeps its BrowserFragment in a field called `context`, and the constructor parameter has the same name. In Android code "context" normally means a Context, so every call like `context.requireActivity()` or `context.showSplash(...)` reads as if a Context were involved when it is really a fragment. This misleads anyone reading or changing the class. The field and parameter should be named for what they hold. Behaviour must not change.

ScreenshotTask is an AsyncTask that holds a final BrowserFragment under the name `context`. In onPreExecute it shows the splash, builds AppSettings from the fragment's activity, and works out window width, content height and the scaled screenshot height using the fragment's activity. In onPostExecute it hides the splash. When previewScreenshot is set, it casts the fragment's activity to MainActivity to open the bitmap fragment with the file URI. Each of these goes through the field named `context`, which makes a Fragment look like a Context. That is the only problem here. Nothing is functionally wrong.

My fix is to rename both the field and the constructor parameter to `fragment` and update every use. I considered keeping the Activity itself instead of the fragment. That would change what the task holds and would lose showSplash, which exists on the fragment, so a plain rename is the right scope. The tidy-ups of parameter names in PrintDialogActivity's onServiceDisconnected and RawPrinterApp.showPdfNotification are of the same kind, so I'm making them together. Because `private` keeps the field inside this class and the constructor's parameter type stays BrowserFragment, callers still pass a BrowserFragment to the constructor unchanged. Java callers don't depend on parameter names, so no other file needs editing for this class.

There are no new edge cases, because every expression keeps the same receiver and arguments. I need to make sure no `context.` reference is left behind. A stray one would fail to compile rather than quietly misbehave, so a clean build is the main check. No new unit test is needed. If there is a test, it should confirm that running the task still toggles the splash on and off and, in preview mode, still routes to the bitmap screen.